After the verification screen shows its "code sent" toast, the resent flag is never cleared, so the same toast can reappear whenever the effect runs again. Once the toast is shown, the flag should reset to false. The linking and notice screens should likewise clear their pending URL after opening it while keeping their other fields.

When the effect sees `codeResent = true`, it shows the `stripe_verification_code_sent` toast and then asks the view model to copy the state with `codeResent` switched off. The copy in `VerificationState` decides field by field from a bit mask. The bits are 1 for `confirmed`, 2 for `payload` and 8 for `loading`, but `codeResent` is read from bit 4. The caller probably uses 16 for that field, so the reset never applies and the flag stays true. I will change the `codeResent` check to bit 16 rather than change the caller, because other call sites probably already use 16 for this field. I still need to confirm that nothing depends on bit 4.

In `ActionCoroutineTest`, the verification test should assert that after the toast the view model holds `VerificationState(codeResent = false)`. I also want to pin down the matching behaviour on the other two screens. `LinkingOpenUrl` under case 16 and `NoticeOpenUrl` under case 20 should open the URL and null out only the pending effect. Every other field of `LinkingState` and `NoticeState` must stay unchanged.